In the kaomoji page loading code, the integer read from the first column of the pages cursor goes by unclear local names, `variable` in one loop and `col` in another. This hides that it is the page number. Give both locals a name that says what the value means, with behaviour unchanged.

In KaomojiValueProvider, the first loop reads cursorPages.getInt(0) into a local named `variable` and wraps it with the name in a FieldKey. The second loop pulls that same value back out of page.first into a local named `col`, then binds it as the string selection argument for the entries query. The comment there already says this is the page number, yet neither name does. `col` is the worse of the two, because it suggests a column index when the value is really the contents of a column.

I'm renaming both locals to `pageNumber` so the producer and consumer of FieldKey.first read the same way, and so the comment now matches the code. This is a purely local rename. The types, the Number-to-int conversion, the String.valueOf binding and the FieldKey layout all stay the same. Nothing outside these two blocks should need to change. Any existing test of the page and entry loading should still pass without edits.